The livestream message serializer, written in Java, no longer builds against the rest of the livestream code. The action data classes now live at the top level of com.pelbefen.livestream.models, not nested under LivestreamActionData. The serializer also relies on helper types that kotlinx.serialization does not provide. The result is that livestream envelopes cannot be encoded or decoded. A clinician's recording request sent over the socket therefore never reaches the app as a typed action. The serializer needs to work with the current models and the real kotlinx.serialization API, so that messages round-trip in both directions.

Today LivestreamMessageSerializer imports every action data class as a nested LivestreamActionData$… name: SessionSummary, RecordingStart, DevicePositionChange, AnalysisStart, RecordingRequest, AnalysisFinish, GuidedPlacement, RecordingFailure and RecordingFinish. Those classes are now top-level in com.pelbefen.livestream.models; other code already imports RecordingRequest directly and builds it as RecordingRequest("", ""). The serializer also casts serializers to ElementDeserializer and ElementSerializer and throws SerializationError. None of these are kotlinx.serialization types, so the class cannot compile against the library it implements KSerializer from.

The fix is mostly about matching real names. The imports move to the top-level model classes. Every cast for decodeNullableSerializableElement and for the per-type lookup becomes DeserializationStrategy, and the cast for encodeSerializableElement becomes SerializationStrategy, since those are the parameter types the composite encoder and decoder expect. SerializationError becomes SerializationException. I also bring in CompositeDecoder and CompositeEncoder, probably for the results of beginStructure elsewhere in the class; that part still needs a look. The alternative would be to add my own ElementDeserializer-style wrappers around the library types. That would only add an indirection the library already covers.

I keep the decode logic as it is. Index 0 reads the type name and picks a per-type serializer, with "failure" mapping to RecordingFailure and an unknown name leaving the choice null. Index 1 reads the data as a nullable element with LivestreamAction.Companion.serializer(). Index 2 reads the tag. Any other index throws with the "Unexpected index " message. On encode, the data element is written only when envelope.data is non-null, and the element index advances only in that case. The serializer also has to work with the companion that now hands out livestreamActionSerializer, the SealedClassSerializer itself. Json reads the class discriminator only through the polymorphic serializer, so data at index 1 is resolved by its "type" field, probably the subclass's serial name under LivestreamActionData.

Several things change alongside this. LivestreamEnvelope becomes the Kotlin-side envelope, with type, data and tag, and its companion serializer() returns LivestreamMessageSerializer.INSTANCE. LivestreamMessage becomes a typealias to it. LivestreamActionSerializer stays as an object that delegates to the val, so annotations that name it keep working. LivestreamReceiver switches to the top-level RecordingRequest for its empty-request fallback, and renames its caseIndex to flowKind.

Edge cases to keep in mind. The data may be missing, in which case decode yields null and encode skips the element. The receiver turns a recording_request with no data into an empty request rather than dispatching a null action. An unknown type name must not throw at index 0. Elements can arrive in any order, because decode dispatches on the index the decoder returns. Field names on the wire are action_type and action_data, and timestamp carries the tag.

A test should pin both directions against a real socket. When the app sends a recording failure, the viewer should receive text containing "action_type":"failure" and the failure message. When the viewer sends a recording_request whose action_data has a type discriminator, kind "heart" and position "aortic", the app's eventFlow should emit a LivestreamEnvelope. That envelope's action should be a RecordingRequest with position "aortic". This shows that the Java serializer, the sealed serializer and the receiver agree end to end.